When the exhibitor directory syncs from the web service, the insert and update paths in the exhibitor database helper build an empty set of values and write that. A new exhibitor comes in as a blank row, and a changed exhibitor is not updated with its new data. Names, descriptions, addresses, contacts, floor locations and timestamps should come from the synced record. The user's own favourite flag and note on each exhibitor must be kept and not overwritten by a sync.

Right now the insert method and the CompanyID-keyed update method in this helper each create a ContentValues and pass it straight to db.insert or db.update, and nothing goes into it first. The insert fails or leaves a row with no data. The update sets no columns at all, so on the update path the SOAP record's fields are never written. That is the whole bug: the copy step from the SoapObject into the ContentValues is missing.

The fix is one private method, called in both paths right after the ContentValues is created. It walks a fixed list of the Exhibitor columns a synced record carries and puts each one that soapObject.hasProperty reports, reading it through SoapParseUtils.GetValue. MainIconDBHelper and IndustryDBHelper use the same loop over a COLUMNS list, so this helper follows that pattern. I am not copying every property the SOAP object has, because the server may send fields like IsDelete that are not table columns. I also leave IsFavourite and Note out of the list on purpose, so a sync never overwrites the user's favourites or notes. The hasProperty check means a record that lacks a field leaves that column alone on update instead of nulling it. On insert, though, a missing field just stays unset.

Every value is put as the string from GetValue, including the numeric columns such as Longitude, Location_X and SEQ. SQLite's type affinity should probably coerce these, but it is worth checking against the table definition. A test should insert a record and read back via clsExhibitor, then update the same CompanyID with changed fields and check they changed while a previously set IsFavourite and Note survive.